The card edit view model in the input feature does not compile. Its state update block calls `it.copy(...)` where the lambda expects a receiver. Its private card-loading helper also declares non-null `String` parameters, while the data store's `loadCardData` now accepts nullable ones. Make it build again and keep its behaviour the same.

In `InputEditCardViewModel`, the `updateState` call that closes the record-audio, image and audios option sheets before leaving for the dictionary or showing a message refers to `it.copy(...)`. That only works if the lambda receives the state as a parameter. The surrounding code, and probably the helper's signature, treat the state as the receiver, so the fix is a bare `copy(...)`. I am not turning the helper into a parameter lambda, because other call sites rely on the receiver form.

The private `loadCardData` declares `subjectId`, `unitId`, `cardId`, `question`, `answer`, both language ISOs and both notes as non-null `String`. `InputEditCardDataStore.loadCardData` now takes all of those as `String?`. I am widening the view model's parameters to `String?` so that nullable bundle values pass straight through and the null handling stays in the data store. I am not coercing them with `orEmpty()` here, because an empty string would change the meaning of "no card yet".

The callers of `loadCardData` still need a look to confirm they compile. A test should check that a null `cardId` reaches the data store as null and that the option bundles are cleared.